The activities that implement the password-entry and drawer callbacks each give the boolean arguments their own names, such as `cancelled`, `isRetry` or `close`. These names hide or misstate what the flag means. All implementations should use the interfaces' own parameter names so readers aren't misled about when payment starts.

Here `onPasswordSubmitted(String passCode, Boolean cancelled)` stores the value in `gatewayToken`. When the flag is false, it shows progress and calls `startPayment()` if `selectedCard.isRequired()` is false. Read literally, `cancelled` suggests the dialog was dismissed, but the flag really says whether the call comes from the forgot-password path, probably as the interface declares it. `onCancel(Boolean isRetry)` and `closeDrawer(boolean close)` have the same kind of drift. The other implementing activities each invent different names, so I'll align everything on `password`/`fromForgotPassword` and `animate`. The other way round, renaming the interface to fit the implementations, can't work because they disagree with each other.

Java parameter names aren't part of an override's signature, so nothing at call sites changes. The `if` tests the same value as before and `gatewayToken` still gets the entered string, so behaviour stays the same. I'll rename the same three methods in the other implementing activities too. Some of their comments still describe the flag differently and need a look. A test should check that with the flag false and a card that isn't required, payment starts with the submitted password stored.